Call sites across the reader views still cast the elements they pull from model collections: pages to Article4, text blocks to TextStyle, links to Preferences, flags to Boolean, captions to CharSequence. This happens even when the collection should already carry its element type. The casts clutter the code and hide type errors until runtime. Drop them so the element types are checked when the code compiles.

In TopThemeView, the image loader and the caption builder each reach into entry.getPages().get(0) and cast the result to Article4 before calling getBookmarks(), getHeaderText() or getFooterText(). That cast is only needed because getPages() probably hands back a raw or loosely typed list. The same pattern shows up in VideoClickListener, ArticleGalleryView and ReaderPageView2. Adding more local casts or helper methods would just move the noise around. The real fix is to type the model getters generically, for example getPages() as a list of Article4, so every cast at a call site becomes redundant and I can delete it.

Behaviour should not change. The image lookup still sits inside a try whose catch is empty, so an entry without pages or bookmarks still leaves the image blank. The caption is still built only when getPages() is non-null and non-empty. I still need to check that the model classes and every other caller agree with the new generic signatures. A compile plus an existing render of a theme entry with and without pages would confirm nothing shifted.